The location chooser's action dispatcher no longer builds. The fragment, the selection models and the camera state types it uses have been renamed, and the util helpers it calls (Extensions, Iterables) are being retired. As a result, LocationChooserAction still points at members and types that no longer exist, and the location chooser screen cannot compile. The action should behave exactly as it does today against the current names. That covers error reporting, go-to-current-location, pin animations, marker highlighting, the settle filter and the unavailable-airport dispatch. Without that, the route selection flow is blocked.

LocationChooserAction is a single callable switched on `kind`. Depending on the value it acts as a predicate, a consumer, or the one-time setup that wires the camera observables into `fragment.disposables`. Its logic is fine. What is wrong is the vocabulary. It reads `locationSelectionListener`, `currentLocationDelegate`, `mapControllerMap`, `mapControllerView`, `locationChooserMap` and `locationChooserAirports` from the fragment. It reads `butCurrentLocation` from the binding, `selectionModel` from the selection, and `runningState` from LocationChooserData. The current fragment exposes these as `routeSelector`, `configProvider`, `mapController`, `locationRepository`, `dataBindingHelper` and `binding.currentLocationButton`. The model side now uses `mapLocationSelectionModel`, and the camera state is MapCameraState with an `animationState` field. The camera move enum calls its stop value `IDLE` rather than `STOP`.

I want the smallest change that compiles and keeps the body readable. The fragment is worth a look, because its `binding` is probably now typed as FragmentLocationChooserBinding. If so, `currentLocationButton` resolves without a cast. Several type names appear throughout the file: ConfirmCommand, LocationChooserSelection and RunningState. I could rename every use, or I could alias the new types (OriginLocationSelectionModel, BaseMapLocationSelection, AnimationState) in the imports. I prefer the aliases. Each reference stays as it is, the comments that mention RUNNING and NOT_RUNNING stay accurate, and the whole change stays limited to imports plus the member accesses that really moved.

Four lookups currently go through separate members and now resolve to `locationRepository`: the airport markers, the controller in branch 9, and the two controllers in the setup branch. I'll keep the `as AirportMapController` casts, so a wrong wiring fails loudly at the cast and not silently. The presenter in branch 7 moves to `dataBindingHelper`. I still need to confirm that it exposes `selectionAreas`.

For the util helpers, `Iterables.unique` becomes Kotlin's `distinct()`, `Extensions.singleItemList(code)` becomes `listOf(code)`, and the static `Extensions.withSchedulers(settledStates)` becomes the `bd.withSchedulers` extension called on the observable. `distinct()` keeps the first occurrence of each code in order. The old helper probably did the same, but marker ordering could change if it did not. Only duplicate removal matters for the "no marker handled twice" guarantee, so that is acceptable. `listOf` gives a read-only list. I should check that `UnavailableAirportsSelected` does not mutate the list it receives.

The `STOP` to `IDLE` switch needs care. That branch ends the pending drop animator and settles the pin back to its resting offset. If IDLE is emitted in situations where STOP was not, such as an initial idle event before any move, the pin could drop without having been lifted first. The code guards `pinDownAnimator?.end()`, but the restart path deserves a look. The branch 3 predicate must still require both an idle start animator and NOT_RUNNING, and the RUNNING emission in branch 7 must still come before the camera move so the 750 ms debounced settle filter drops those events.

Tests should pin the following behaviour:
- Branch 3 passes only when `isStartAnimatorIdle()` is true and `animationState` is NOT_RUNNING.
- A START move state reports ResourceLoading through `routeSelector.onInvalid`.
- ErrorState and ShowError reach `routeSelector.onError`.
- A destination selection in STANDALONE mode with repeated IATA codes handles each marker once, and skips codes without a marker.
- Branch 10 dispatches UnavailableAirportsSelected with a one-element list.
- The current-location button fades to alpha 0 for anything other than SHOW.